The inventory recipe screen refers to shared helpers and resource holders through package paths and names that no longer match where those helpers live. The menu ids, the date helper, the dialog base class, the resource ids, the common strings and the Drive picker call all need to point at the consolidated locations and names that the other management screens already use. Until that happens, this screen does not line up with the rest of the app. Import, export and the date-stamped CSV file name should keep working as they do now.

Right now this fragment imports MenuIds from the ixvovex package, DateUtil from common, DialogBase from dialogs, ResourceIds from res and CommonStringRes from strings. It also calls DriveUtil.pickFromDrive to open the import picker. The other screens in this cleanup, such as the zip code, kitchen note, category and gift card screens, are moving to the same targets: app.resources2.MenuIds, app.ui.helpers.DateUtils, dialog.DialogBase, resources.ResourceIds and common.CommonStringRes. Their Drive picker calls, pickFile and the like, all become DriveUtil.launchPicker. Each file reached the same helpers through its own scattered package names, and I want one consistent set.

The fix here is only a repointing. I swap the imports and rename two call sites. DateUtil.currentDateString becomes DateUtils.currentDateString, and the import call moves to launchPicker. The arguments stay the same: importLauncher, and the settingHelper export path, so the picker still opens at the saved folder. I am not adding wrapper classes or keeping the old packages alive as aliases. That would keep two names per helper around and undo the point of the cleanup. I also leave the other imports from com.dormevo.ixvovex as they are. I still need to check that DateUtils really offers currentDateString, since the other screens here only call getTimestamp. If it does not, the file name format could shift.

Beyond compiling, the thing a test should confirm is behaviour. The export file name should still read "Inventory_Recipe_" plus the current date string plus ".csv". The import menu item should still launch the picker with the stored export path. Any remaining callers of pickFromDrive or of the old packages elsewhere probably need the same treatment.